The create-new bottom sheet binding's inflate method fetches the default data binding component and then throws it away, so inflation always happens with no component. Any binding adapters that rely on the app-wide default component are then missing for this layout. Inflating through inflate should use the default component, the same way other generated bindings do.

Right now CreateNewBottomSheetBinding.inflate calls DataBindingUtil.getDefaultComponent() only for its side effect and then passes null to inflateInternal. The comment on inflateInternal even says a null component comes from inflate. So whatever default component the app registers never reaches ViewDataBinding.inflateInternal for fragment_create_new_bottom_sheet. Component-dependent adapters probably fail or fall back silently here, while other screens work. The fix is to keep the returned value and pass it through as bindingComponent. The call already runs on every inflate, so this adds no new cost.

I'm keeping the inflateInternal signature and the cast as they are. Callers that pass their own component still get that component. If no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. I'll update the comment on inflateInternal so it no longer says inflate passes null. A test should inflate this binding with a default component set and check that the adapters that depend on it run.